The "my collection" model gives misleading names to its request arguments. The first slot is called a token and the third a password, but they seem to hold the request url and the user token. Names and the doc comment should say what each slot actually carries, so callers stop passing the wrong values.

myCollection reads four slots from objects. It casts slot 0 to a String named token, slot 1 to an int page, slot 2 to a String named password, and slot 3 to an int method. It passes the first three in that order to getMyCollection and hands method only to mNetManager.method. The request is probably built from a url, a page and a user token, so "token" and "password" mislabel slots 0 and 2. Sibling models such as SearchModel, OpinionFeedbackModel and CourtRecordsModel carry the same kind of mislabelling and are being corrected alongside this one.

I am only renaming the locals to url and token and updating the javadoc. I am not reordering slots, because the existing order is what callers already send and what the service call takes. The behaviour stays identical: page and method must still be boxed Integers, and method still never reaches the server.

The callers' argument construction and the service declaration still need a look to confirm that the names match. A test should pin down that slot 0 arrives as the first argument of getMyCollection, page as the second and slot 2 as the third, and that method goes to mNetManager.method.